Several views set their text size with a bare integer `2` as the unit argument. A reader has to know, or be told by a comment, that this means scaled pixels. Make the unit explicit and readable at each call site. Rendered sizes must stay exactly as they are.

In this fragment, the code-entry display (`binding.priceView`) calls `setTextSize(2, 22.0f)` when a code is shown and `setTextSize(2, 18.0f)` in `resetCodeHint`. The `2` is the unit argument, and it means sp. Nothing here says so. Other places with the same pattern have a comment explaining that "Unit 2 is scaled pixels". That comment exists only because the literal doesn't speak for itself. I'll use `TypedValue.COMPLEX_UNIT_SP`, which is the framework's named value for that unit, and add the `android.util.TypedValue` import. That keeps behaviour byte-for-byte identical. I'm not switching to the one-argument `setTextSize(float)`: it also defaults to sp, but it hides the unit instead of stating it.

The same literal appears in the balance fragment, the delivery estimate dialog and the Kotlin tagged holder, so they get the same treatment along with their imports. I'm leaving the now-redundant comments for a later pass. There's no logic change, so a UI or screenshot check that the code and hint text sizes are unchanged is enough.